When I press Done or Enter on the keyboard in the set-username screen, any non-empty name is sent. It skips the 3-to-24 length check and is not saved as a preference, unlike tapping Continue. A failed request also gives no feedback. Both paths should behave the same, and failures should show an error.

Right now `onEditorAction` calls `submitUsername` directly whenever the text is non-empty. That sidesteps everything the continue button's `onClick` does: the length validation that sets the field error and the preference save. The simplest way to keep the two paths from drifting is to route the keyboard path through `onClick`, handing it the `btn_continue` view from `getView()`. Copying the checks into the editor handler would duplicate them. The non-empty guard and the `return false` stay as they are.

The reply handler also has a gap. When the outer condition fails, nothing happens, so the user gets no feedback. I'll add an else branch that shows the `unknown_error` toast. A test should type a too-short name such as "ab", trigger IME_ACTION_DONE, and assert that the field error is `invalid_snap`. Then a valid name sent through Done should still go through.